The "add tab" menu button currently shows or hides according to the security profile's add-bookmark display setting, not the profile's own new-tab setting. An administrator who configures these two buttons separately gets the wrong result. The add-tab button should follow the new-tab setting in every menu layout.

In both places where the menu list is built, the MENU_ADD_TAB entry is added only when mSecurityProfileParser.getDispfAddBookmarkBtn() returns 1. That is the bookmark button's flag, so the add-tab button is tied to the wrong profile field. A profile that turns on bookmarks but turns off new tabs still shows the plus button. The reverse also happens: new tabs on and bookmarks off hides it. The neighbouring checks each use their own flag, for example getDispfCloseTabBtn() for the close-tab entry. That makes this look like a copy slip, not a deliberate link between the two buttons.

The fix is to check getDispfNewTabBtn() == 1 in both branches, keeping the same comparison the other entries use. I need to change both sites so the two layouts stay consistent. Any bookmark entry elsewhere probably still needs getDispfAddBookmarkBtn(), so I should confirm that flag is used where it belongs. A test should set the new-tab and add-bookmark flags to opposite values and check that MENU_ADD_TAB appears exactly when the new-tab flag is 1, in both layouts.